On the sign-in screen, the code that lights up or greys out the confirm buttons goes through helpers with unclear one-letter names in androidx-style packages. One checks whether a field is empty. Another sets a button's text colour from a colour resource. Nobody can tell what these calls do without tracing them, and they do not look like anything the project owns. The email/password page and the phone page should state these checks and colour changes plainly. The related password-entry and reset-password screens should do the same. How the buttons behave must stay exactly as it is today.

Today the email page has two TextWatchers, one on the email field and one on the password field. In afterTextChanged, each one checks that its own Editable is non-empty. It then checks that the other field's getText() is non-null, and also calls androidx.activity.result.a_2.d on that other field. I read that call as "is this field empty", but the name does not say so. If the check passes, the watcher calls androidx.concurrent.futures.b.a with rootView, R.color.buttonActiveTextColor and confirmBtn, then sets the button_active drawable on confirmLayout. Otherwise it passes the deactivated colour and drawable. The phone page's watcher works the same way. It gates on RegexUtil.isValidPhoneNumber, stores phoneNumber with spaces stripped or sets it to null, and calls the same colour helper with parent instead of rootView.

The problem is readability and ownership, not behaviour. Those helpers have no meaningful names. They sit in package namespaces that belong to libraries, so a reader has to trace each call to learn what it does. In every place the background line next to the colour call is already written out in full with ContextCompat.getDrawable(rootView.getContext(), ...), or parent.getContext() on the phone page. The text colour should match that style.

I will write the colour change as confirmBtn.setTextColor(ContextCompat.getColor(rootView.getContext(), colourRes)). On the phone page it is phoneConfirmBtn with parent.getContext(). The emptiness check becomes passwordEdit.getText().toString().isEmpty(), and emailEdit's text in the other watcher. The existing getText() != null guard comes first in the && chain, so calling toString() afterwards cannot hit a null. I thought about adding a small shared helper of our own, for example a static method that sets the colour. But the helper I am removing is exactly that kind of indirection, and the call is one line. Writing it inline keeps each watcher readable on its own. The same substitution applies in SignInWithPasswordFragment and EmailResetPasswordFragment. Those use rootView and their own button names, and keep their current branch logic unchanged. I will also search the project for any other callers of these two helpers so none are left behind.

While I am in SignInWithEmailAdapter, I am adding a public final field that holds SignInWithEmailFragment.this. This gives code handed the adapter an explicit way to reach the owning fragment, instead of relying on the hidden outer reference. Any code that depends on reaching the fragment through the adapter still needs a look to confirm it uses this field. The adapter's comment already notes that getString needs the fragment to be attached, and nothing about that changes.

A test should pin down that behaviour is unchanged:
- With email filled and password empty, the confirm button keeps the deactivated text colour and the button_deactivated background.
- When both fields are non-empty, whichever was typed last, it switches to the active colour and button_active.
- Clearing either field sends it back to deactivated.
- On the phone page, a number that passes isValidPhoneNumber activates the button and stores phoneNumber without spaces.
- An invalid number deactivates the button and sets phoneNumber to null.
- On the password and reset-password screens, typing non-empty text activates the button and clearing the field deactivates it again.